The shared database helper only accepts finished SQL text, for queries and for updates alike. Every caller has to paste values such as codes, dates and names straight into the string. That breaks as soon as a value contains an apostrophe, and it pushes quoting and formatting into every bean. I want to write the SQL with ? placeholders and pass the values separately to execSQL and execUpdate. Existing callers that pass plain SQL must keep working unchanged.

Right now execSQL and execUpdate each create a plain Statement from the connection and hand it the whole SQL string. execSQL reads n columns per row into an ArrayList of ArrayLists. execUpdate calls execute, closes the statement in a finally, and returns true. Nothing lets a value travel apart from the SQL text, so callers build strings by concatenation. The new permission-group bean wants to filter on c_prmgrp and c_dtltyp, and that code would have to quote those values by hand.

I'll give both methods a trailing Object... params and switch them to a PreparedStatement. A small private helper will bind params[i] to index i+1 with setObject, so the two methods don't duplicate the binding loop. Using varargs rather than new overloads means every existing call with no extra arguments compiles as before and runs with an empty array, which binds nothing. That matters because other files still pass fully built SQL. Callers have to hand over types the driver accepts through setObject. A Character may not bind the way a one-letter string does, which is probably why the bean passes String.valueOf(dtltyp). Binding a null through setObject may also behave differently from driver to driver, so that needs a look. A test should check that a value containing an apostrophe binds and matches a row, that a zero-parameter call still returns the same rows, and that an update with bound values writes them.